Loading a saved draft crashes when the draft file exists but is empty or has a broken header, instead of quietly returning no draft. Such a file should count as no draft, like a file with an outdated shape, so the app keeps working.

Right now the loader opens a FileInputStream with `let`, not `use`, and builds the ObjectInputStream outside the try. The catch only wraps `ois.readObject()`. The ObjectInputStream constructor reads the stream header at once, so an empty or truncated file makes it throw (probably EOFException or StreamCorruptedException). That happens before the try, so the exception escapes to the caller. It also skips the explicit `fis.close()`, and since `let` does not close anything, the file handle leaks.

I'll move the try out so it wraps creating the ObjectInputStream as well as `readObject`. Any read failure then becomes null, and the comment is updated to say so. I'll also switch the outer block to `use` so the stream is closed on every path. The leftover `fis.close()` is then redundant but harmless. The unchecked cast is erased, so a draft of the wrong subclass still reaches the caller. Tests should cover a zero-byte file and a garbage-header file, each returning null without throwing, and a valid draft still round-tripping.